The side menu needs a "系统消息" (system messages) entry after "搜索". When the menu is rebuilt, the configured page name should appear instead of an empty trailing slot. A failed network request currently fails silently; users should see a message asking them to check Wi‑Fi or mobile data. The activity should also stop leaving its broadcast receiver registered after it is destroyed.

The menu is built from `silde_array`. In both the startup path and the later refresh path, entries are copied into `new_silde_array` while `nNewposition` counts what has been written. The copy can leave the last slot unused, and that slot stays null. I fill it with `pagename` (or `pagename1` in the startup path). I guard it with `nNewposition < new_silde_array.length`, so a fully populated array is never overrun. The empty slot is probably meant to hold the page name when the viewpage option is on, but I still need to check how the array length is chosen for each flag combination. I add "系统消息" right after "搜索" in the base list. Any code that picks menu items by index, such as click handlers or the yuesao and viewApp skip logic, probably needs a look, because every later index moves by one.

Right now, when the request returns and `jsonObject` is null, the callback hides the wait dialog and returns with no feedback. I call `Utils.showMessageToast` with "无法访问网络，请检查wifi或移动数据是否打开" before that return. In `onDestroy` I call the existing `unRegReceiver()` before `super.onDestroy()`. I should confirm it tolerates a receiver that was never registered. Tests should cover the menu contents for each flag combination, with no null entries, and the toast shown when there is no network.